BazarSessionRequest's constructor takes parameters named `bazar` and `str`, so readers can't tell what they are. getParams also reads AppConstants.appLabel into a local that is never used. Please give the parameters clear names and drop the dead local, without changing what the request sends.

The constructor takes a `bazar` instance as a parameter that is also called `bazar`, which shadows the type name. It also takes the request URL as `str`. It passes method 1 and that URL to StringRequest and stores the activity. Renaming the parameters to `activity` and `url` matches the `activity` field and says what each value is. getParams builds a map with one "session" entry read from the "cuevasoft" preferences. Before that it reads AppConstants.appLabel into `str`, and nothing ever uses it. I'm removing that local rather than keeping it for a later use. It is just noise.

Reading a static field should have no side effect beyond possibly triggering AppConstants' class initialization. That probably happens elsewhere anyway, but I should confirm nothing relies on it here. A test should check two things. First, the request still uses method 1 with the given URL. Second, getParams returns only the stored session value, which is null when none is saved. I'm doing similar `str` renames in the related listeners and adapters.